The app code still calls null and equality checks through its own `runtime.Checks` helper. It should use the standard Kotlin runtime intrinsics instead, so that the code depends on the stock Kotlin library rather than a private copy of it. The checks must behave exactly as they do today.

In `DispatchCallback`, the permission result is cast to `Boolean granted`. It is guarded with `Checks.checkNotNull(granted)` and only then unboxed in `if (granted)`. The other listeners and data classes use `Checks` in the same way: `checkParameter`, `areEqual` and `throwUninitialized`. Those helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. My plan is to swap the import in every file and map each call to the matching intrinsic: `checkNotNull` to `checkNotNull`, `areEqual` to `areEqual`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkParameter(name, value)` to `checkNotNullParameter(value, name)`.

The argument order for that last one is reversed, so the name/value pairs have to be swapped carefully. Whether the `runtime.Checks` class can then be deleted still needs a look for any remaining callers. A test should confirm that a null `granted` still fails before unboxing. It should also confirm that `equals` on `NavStep` and `RouteSnap` behaves the same.